French users see no explanation, translation or audio translation text in exam questions, even when the question data includes French entries, because "fr" is not recognised as a language code. French speakers should get their own text, just as English, Japanese, Korean and Russian speakers do.

Inside JSONQuestionExam, three lookup functions choose a localized string by language code: getTextExplain, getTextTranslate and getTextAudioTranslate. Each is a `when` on the code with branches for "en", "ja", "ko", "ru" and further codes, each returning the matching field or an empty string when that field is null. "fr" has no branch, so a French request falls through to whatever the default branch returns, and the French content is never used. The nested classes appear to have an `fr` field already, since the new branches read it. I still need to confirm it exists and is parsed from the JSON.

The fix is to add a "fr" branch in all three functions, using the same `fr ?: ""` null handling as the other languages. I considered a map keyed by code, but that would restructure the code for a single language, so I am keeping the existing pattern. Tests should check that passing "fr" returns the French field from each function, and that a null French value returns an empty string.